On the cocktail ingredients screen, the share sheet for the exported layout keeps coming back. Whenever the view re-attaches, for example after rotation or returning from the share chooser, the last share is replayed and the chooser opens again by itself. Sharing should happen once per user request and not repeat on later attaches.

Right now the view state's ShareCommand is registered under the "share" tag with AddToEndSingleStrategy. That strategy keeps the latest command of that tag in the command queue, and the queue is replayed to every view that attaches. The class comment even says the last share URI is replayed to a view that attaches later. For a one-off action like opening a share intent, that replay is the bug: every re-attach calls share(layoutUri) again. SkipStrategy is already imported, but it would drop the command entirely when no view is attached, so a share requested during a detach would be lost.

OneExecutionStateStrategy is the better fit. It queues the command until a view is present, applies it once, then removes it. I'll change the strategy, add its import, and update the KDoc to match. A test should check that share reaches the first attached view exactly once and is not applied again after detach and re-attach.